When a user opens a report reading they have already appraised, the flow page does not show what they submitted: the star rating and the appraisal text come up empty, although the server has both stored. The expert's title in step two also appears blank. A returning user should see their own saved score and comment, read-only, exactly as they left them, and the expert's title should display. A regression test should cover the appraised case.

Today the flow details are parsed into PhysicalsMyInfo, whose fourth-step field is named stap4 and whose step-two title field is mavinTitle. PhysicalsActivity reads pInfoBase.stap4.appraiseScore and pInfoBase.stap4.appraise to fill tv_pj_star and et_pj once the flow is appraised. It also locks them with setIsIndicator(true) and isEnabled = false. It fills tv_2_lable from mavinTitle. The parsing probably binds by field name, so if the payload uses the keys step4 and mavinTitel, both fields stay null or unset and the screen shows nothing. That matches the symptom: the data is on the server but never reaches the views.

I could keep the Java names and map them with a serialization annotation. But the model otherwise mirrors the payload key for key, so renaming the fields to step4 and mavinTitel keeps it consistent. The odd spelling is unclear, but it is what the field has to be called for the title to bind. The nested class Stap4Bean can keep its name, because only field names take part in binding. Every reader of these fields has to follow: PhysicalsActivity for sure. InterpretationActivity and anything else that touches stap4 or mavinTitle still need a look. So does the stub server's serviceFlow response, which must emit step4 with appraise and appraiseScore for the test to mean anything.

The test should pin down the round trip. It signs in and adds a flow for the 体检报告解读 service. It stores appraise "解读很清楚" and appraiseScore 4f on that serviceFlow record. It launches InterpretationActivity with the flow id as mfid and waits until scroll_view_p is visible and loading has finished. Then it asserts that et_pj holds exactly that text and that the MaterialRatingBar rating is 4 with zero tolerance. A float score is deliberate, because the activity converts it with toFloat().